The boolean parameter in HeaderRecyclerAdapter.convert overrides goes by a different name in nearly every list screen: isHeader, isItem, isAlternate, isInitializing, isNotLoading and others. Several of these names misstate what the flag means. All overrides should use one accurate name so readers are not misled.

In this fragment the anonymous HeaderRecyclerAdapter overrides convert with a boolean named isHeader. The body never reads it. It only fills the person name, company name and similar fields from the ListBean. Other screens call the same parameter isItem, isAlternate, isInitializing, isNotLoading or isHead. These names contradict each other, so at least most of them are wrong. The value probably says whether the adapter has a header, which is the reason hasHeader is the name to settle on. I should still confirm that against the adapter's abstract declaration before I commit to it.

The rename touches only the parameter name, so the signature and overriding stay the same and nothing in the body needs to change. I change no logic, and I leave the setTextOrDash calls alone. Every other convert override in the project gets the same rename, including files I haven't opened yet. A behavioural test adds little here. A clean compile and a grep that finds none of the old names left would cover it.